The playback service's Binder interface no longer matches the protocol the service actually speaks. Its method names, parameters and order do not correspond to the transaction codes the service dispatches. Some dispatched calls have no matching method at all, and many listed methods have no transaction behind them. As a result, a client in another process has no reliable way to drive playback. The interface should list exactly the operations the service handles, with the right signatures, so that cross-process clients and the service agree on every call.

Today IPlaybackService is a long list of methods such as pausePlayback, skipNext, getPosition, getPositionAt, setVolume, setEqualizerBand, setMuted, saveQueue and releaseService. The dispatcher in MediaPlaybackServiceStub switches on transaction codes and calls methods that do not line up with that list. Code 1 calls onUpdateAppWidget with a string and a boolean. Code 2 calls a one-argument openFile. Code 3 calls enqueueIds, and code 4 calls getPlaybackState. The interface and the wire protocol have drifted apart, so the list cannot be trusted as a description of what the service accepts. There is also no client-side counterpart that sends those codes.

The protocol is fixed by the codes and parcel layouts the service reads, so I make the interface follow the protocol rather than the reverse. I reorder it to follow the transaction table and give each method a javadoc carrying its code, from 1 for openFile(String path, boolean ui) through 65 for setReplayGainClipping. The names follow what each code does: pause, stop, play, next, prev, duration, position, seek, enqueue, open, loadSource and so on. I also note that loadSource returns without waiting and is followed by the "com.tbig.lanbetor.asyncopencomplete" broadcast.

The code itself suggests another route. I could keep the descriptive names and have the stub translate each code to them. I reject that because it adds a second mapping that can drift again. A one-to-one interface, ordered by code, lets someone check the stub, the proxy and the interface side by side.

Alongside this, the stub's cases get renamed to the new methods. A new PlaybackServiceProxy implements the interface for a binder in another process. Each proxy method writes the interface token "com.tbig.lanbetor.IMediaPlaybackService", writes its arguments in parameter order, and transacts with the method's code. It then calls readException before reading any result, and recycles both parcels in a finally block. The service implementation and every caller of a removed method still need a look, because names like skipNext, getPosition and setShuffleEnabled disappear. PlayRunnable and PauseRunnable, which catch and log any exception, probably have to move to play and pause.

The edge cases sit in the parcel layout. The stub reads the string before the int for code 1 and the long array before the int for code 3, so the proxy has to write them in that same order. Booleans cross as ints, where any nonzero value means true, and the proxy writes 1 or 0. createLongArray yields null for a negative length, so open has to tolerate a null list. Code 15 now goes to setSleepTimerActive with the boolean it reads, and the local variable there is still named shuffleEnabled, which I should rename to avoid confusion. Code 4 returns the sleep timer minutes through an int that is still called playbackState.

A test should pin down, for each code, that the proxy sends the matching code and that the stub calls the same-named method with the same arguments. A round trip through a fake binder pairing proxy and stub would cover this. It should also check argument order for the mixed-parameter calls, boolean decoding of nonzero values, and a null array reaching open. Return values such as getSleepTimer and getQueueIds should come back intact after the exception header.